The admin panel test requires the player name and ID to appear as one adjacent "Ivan P | ID: 12" fragment in the on-screen text dump. That ties it to the order in which the dump joins its texts, not to whether the screen shows both values. It should check that each value is displayed, whatever their order or what sits between them.

Today the check in AdminPanelTest walks a list of expected fragments and asserts that shown() contains each one. The first fragment, "Ivan P | ID: 12", joins the nickname and the ID with the " | " separator that shown() uses between texts. So the check passes only if those two texts come out next to each other and in that order. That is a detail of how the dump lists views, probably not something the panel promises. If the dump order or the surrounding views change, the test fails even though the panel is correct.

I'll split that entry into "Ivan P" and "ID: 12" and keep the same contains loop. The other fragments stay as they are, and the kick and ban actions and the tap flow are untouched. A test should still pin down that the nickname, with its underscore shown as a space, and the ID from the payload both appear. The call and character selection tests are being loosened the same way, so they should be reviewed alongside this one.